The request flow's base fragment no longer compiles against the rest of the module. The state observer and other code reach the fragment's scroll-content header by one name while the fragment declares it under another. The router now lives in a different package, and the header's title and footer views are no longer typed as a stepper and an image. The header setup should compile and behave as before: per-step image, stepper or hidden title, and the click handler, with everything a no-op once the view is destroyed.

Today DemandeBaseFragment keeps a nullable ScrollContentBinding called binding and clears it in onDestroyView. Its header setup calls setImageResource on footerView or hides subtitleView, calls loadStepperItems on titleView or hides it, and puts a ClickDispatcher2 on animationView. UniverseSiteStateObserver, however, already reads fragment.headerBinding, so the two disagree. The fragment also imports DemandeRouter from router. BaseStepFragment is moving to routing and importing BaseFragment from base explicitly, so this fragment needs the same imports.

I'll rename the field to headerBinding everywhere in the fragment, including the null-out in onDestroyView, rather than add an alias. A second name for the same binding would invite the two to drift. The header's footerView and titleView probably aren't declared as ImageView and StepperView in the binding anymore, so I'll reach them with safe casts (as? ImageView, as? StepperView). The observer does the same for the stepper, through titleView instead of a stepperView field. A safe cast fits the existing null-safe chains: a missing binding or a view of an unexpected type just skips the call instead of throwing.

The edge cases are a null binding after destruction and a title view that isn't a StepperView. Both should silently do nothing. Any other users of the old field name or the old router package still need a look. A test should check that, per step ordinal, the footer image is set or the subtitle is hidden, and that the stepper is loaded or the title is hidden. It should also check that after onDestroyView these calls have no effect.